In BpCommandTask, the field holding which sending path to use is called "state", and its setter is setState(int paramInt). The name hints at a device or connection state, but the value only picks how the blood-pressure query goes out: value 2 means BtSend, value 4 means a direct write. The name and the parameter should make that clear, with no change in behaviour.

Today the task keeps an int that starts at 2. When the connected device name contains "Fmd Blood Pre" or "Jkez Blood Pre", run() does one of two things. At 4 it calls PgBpAnalyzer.sendQueryCommand on activity.bleWrapper and pendingCharacteristic. At 2 it calls activity.BtSend with queryCommand() and "BPDATA". Any other value sends nothing. Calling this value "state" reads like a status of the connection. Its parameter "paramInt" says nothing at all. I am renaming the field and setter to "step", and the parameter too, and updating the constructor comment to match. I am not adding named constants for 2 and 4. That would touch every caller that passes a raw command, so it stays a pure rename for now.

The setter is public, so every caller has to move with it. DouHealthMeasureUIActivity calls commandTimeoutTask.setState(command) right after removeCallbacks and before postDelayed. That becomes setStep(command), and the call order stays the same. I should search for any other setState callers. A test should check that the default value 2 still goes through BtSend, that 4 still writes directly, and that other values send nothing.